The ad lifecycle calls in the vocabulary screens use single-letter methods, such as adView.c(), d() and a(), that say nothing about what they do. Readers have to guess which call pauses, resumes or tears down the banner. These should read as the named operations they perform.

In VocabularySearchActivity, onPause calls adView.c(), onResume calls adView.d() and onDestroy calls adView.a(), each behind a null check on adView. From where they sit, these are the banner's pause, resume and destroy. The names hide that, and they make it easy to swap one for another by mistake. I am switching them to pause(), resume() and destroy(). Everything else stays as it is: the null guards, realm.close(), player.release(), and the SimpleTextView.setGlobalSize call.

The same cryptic calls appear in the test activities. There, b(request) is loadAd, InterstitialAd.c(...) is setAdUnitId, and a() followed by e() is isLoaded followed by show. I am renaming those too, so that the ad code reads the same everywhere. Other cryptic names, such as the q cast with e(false) on the player, probably need their own look. The renames should not change behaviour. A build plus a manual pause, resume and exit on each screen should confirm that the banner still loads, pauses and is released.